When the server confirms an unfollow on the stream-user screen, nothing on that screen changes. The user's row still shows them as followed, and the header follow button stays as it was. A confirmed unfollow should clear the user's follow flag, redraw the list, and switch the header button to its unfollowed state, the same way the follow case should. The followers screen must keep working exactly as it does now.

Today UnfollowUserTask takes a FollowersEventHandler and a userId string. It passes the string to ServerUnfollowUserEvent.getOurUser, calls followersFragment.updateFollowStatus(idx, false) on the result and notifies the adapter. It only serves the followers screen. StreamUserMessageHandler has no runnable that applies an unfollow to its own fragment. I am repurposing this class for that handler: it gets the raw message, gets the user id through getOurUser(message), and acts on handler.fragment. The followers logic moves unchanged into a separately named task, so FollowersEventHandler needs updating to build that task. The follow task gets the same split, which keeps the two sides symmetric.

The header button has two conditions. With loadFirstPage set, it changes to state 1 only when userId equals selectedUser.getUserId(). Without it, the button always changes. In every case updateFollowState(userId, false) and userAdapter.notifyDataSetChanged() run. selectedUser may be null when loadFirstPage is set, and I still need to check that. The fragment members I rely on (loadFirstPage, selectedUser, updateFollowState, updateFollowButton, userAdapter) also need confirming. Tests should cover three cases. With loadFirstPage on and a different user, the button is untouched while the state and adapter still update. With loadFirstPage on and the selected user, the button goes to 1. With loadFirstPage off, the button always goes to 1. The follow path should mirror these with 0.